The tunnel code has small readability problems that make it harder to maintain. There are throwaway temporary variables that only hold a value for one line before it is returned or written. There are vague names such as "configParam2", and in the callback, "i" and "s". There is also a placeholder-style port helper name. The cleanup should give everything descriptive names and make the code read directly, with no change in behaviour.

In TunnelManager, the connect helper stores the result of pgJniTunnel.ConnectAdd in tRet and then returns tRet. The config save routine copies sCfgParam into a local named line only to pass it to write. In start(), the text patched by getReplacedData is held in configParam2, a name that says nothing about what it holds. None of these intermediates carries meaning. I'll return the ConnectAdd result directly, pass sCfgParam straight to write, and call the patched text replacedData. The null fallbacks to an empty string stay as they are. The arguments, the order of evaluation and the file path written all stay identical, so behaviour doesn't change.

The same pass covers the Tunnel object. The callback's lambda parameters become code and sParam. The 128 branch returns its if-expression directly. getXxxPort becomes getRemoteListenerPort, and every call site and the comment that references it must be updated. It is a public function, so I still need to search the project for other callers before renaming. No new logic arises, so no new edge cases do either. A test should only confirm that the connect and start paths still return the same results and write the same config file as before.